In DeeplinkActivity, the deep-link handler keeps the incoming URI's string form in a local variable named `rece`. The name is cryptic and hard to read. The `when` branches that route links to the root page, movie detail, categories and watch all compare against this variable. Rename it to something descriptive so the routing logic can be followed at a glance. Routing behaviour must not change at all.

At the moment the activity takes `receivedUri`, converts it to a string, and stores that string in `rece`. The `when` block then checks it in a fixed order. An exact match on the root link comes first. Prefix-style `contains` checks follow for movie-detail, categories and watch. Each of the movie-detail, categories and watch branches sets `newPage`, `type` and `id`, while the root branch sets only `newPage`. The `id` comes from `pathSegments` or, for watch, from the `v` query parameter. The only problem is readability: `rece` says nothing about what it holds. The name `uriString` states exactly what the value is, the string form of the received URI, and it reads naturally beside `receivedUri`.

This is a pure rename of a local variable. There is no reason to restructure the matching, for example by switching to `startsWith` or parsing on the `Uri` itself. That would change which links match and how they route. The existing comment about checking the root match before the prefixes stays correct, so the order of branches remains as it is. I need to replace every use of `rece` inside the function so nothing still refers to the old name, and then let the compiler confirm that. Any existing test for deep-link routing should pass unchanged. A useful one would feed the root, movie-detail, categories and watch URIs and assert the resulting page, type and id.